A play-state event can arrive before any play-state callback is registered, or after the callback has been cleared. When that happens, the subscriber crashes with a null pointer. Such events should be dropped quietly when no callback is set. Separately, the singleton instance should be published so that every thread sees it correctly.

In the subscriber's accept method, the code reads NotifyCenterImpl.this.playStateCallback at delivery time and calls onResult on it directly. The comment says this late read is on purpose: a callback set after the event is posted still receives the item. The same late read is also the fault. If no callback has been set yet, or it has been cleared, the call throws inside accept. The field can change between a null check and the call, so I copy it into a local once and call onResult only when that local is non-null. That keeps the read at delivery time and closes the window. I don't move to reading the callback when the event is posted, because that would break the behaviour the comment describes.

The instance field is also not volatile. With the shared-lock singleton described in the comment, that probably allows a double-checked read to see a half-built object. Making it volatile fixes publication and needs no other changes.

A test should post a play-state event with no callback and check that nothing throws. A second test should set the callback after posting and check that the item is still delivered.